ParticipantHandler and several sync jobs clear stale role rows by putting bare integers into their delete selections (3, 1, 2). Nobody can tell which role a delete targets, and a changed role id would silently delete the wrong rows. Each delete should clearly name the role it removes.

In ParticipantHandler, two deletes clear rows for a meeting before re-adding them. The first filters on "event_id = ? AND role_id = ?" with a hard-coded 3, and the second uses a hard-coded 1. SpeakerHandler uses 2, and the user-scoped sync jobs (schedule, exhibitors, posters, contacts) each use 1 on "user_id = ? AND role_id = ?". The same literal 1 means a different role depending on the table. That is exactly how someone ends up wiping an exhibitor follower when they meant a participant. I will reference the role constants on each role model class, such as EventRoleUser.ROLE_EVENT_PARTICIPANT and EventRoleExhibitor.ROLE_EVENT_PARTICIPANT. I still need to check that every constant's value equals the literal it replaces, because otherwise behaviour changes quietly.

I am not moving to a shared enum. The role ids live per join table, so per-class constants fit that scope. The selection strings and the order of operations stay as they are. A test should run each handler against seeded rows with several roles and assert that only the rows for the intended role are deleted.